The SDK banner ads adapter cannot be used from outside its module because both it and its ViewHolder are internal, so another feature that wants to host SDK banner rows cannot reach them. Its disposables field is also typed by an unclear one-letter import, `b`, which makes the code hard to read. Open both classes up and give the field a readable type.

Today SdkBannerAdsAdapter and its nested ViewHolder are declared internal. The class comment says the item count is always 0 and holders are created and bound only through an explicit onBindViewHolder overload by an outside caller, and that caller probably lives in another module. I drop the internal modifier from both classes. The ViewHolder has to become public too, because the adapter's public signature names SdkBannerAdsAdapter.ViewHolder as its type argument, and Kotlin would reject a public class that exposes an internal type there. The listener interface is nested inside the adapter, so it becomes visible along with it.

The disposables field is declared with the type `b` from io.reactivex.disposables, which is unclear to read. I change the import to CompositeDisposable and let the type be inferred from the CompositeDisposable() initializer. I am assuming that `b` is the same container type, so existing add and clear calls on the field should still compile, but that needs a look. I also want to check whether any other internal types are exposed through the adapter's public members, since the compiler would reject those as well. A test should build the adapter from outside its module and bind a holder through the explicit overload.